In ArrowShape.getFreeArea, the per-side inset variable is called border2. The name suggests a doubled border, when it actually holds the border width plus padding for a single side. Please rename it so the code says what it means and matches the naming in RoundRect. Behaviour must stay the same.

In getFreeArea, border2 holds borderSize + emptyBorderSize. That is the clearance on one side, which the comment puts at 2 + 8 = 10 with defaults. border holds twice that. The rectangle starts at border2 on each axis and shrinks width and height by border. The name border2 reads like "border times two", yet it is the smaller of the two values, so the code is easy to misread. RoundRect has the same problem with halfBorder, whose comment admits it is really the whole inset, and Border, which breaks naming convention.

I am renaming border2 to inset and keeping border for the doubled value. The same names are going into RoundRect, so both shapes read alike. Only local names and RoundRect's comment change; the arithmetic and the orientation handling do not. Existing tests on the free area's position and size should still pass, for example a 10 inset per side with the defaults.